The suggestion client still makes its network calls through the in-house HttpClient2 wrapper (HttpRequest, HttpCallback, HttpResponse2, HttpCache). The rest of the networking layer, including the request executor, request specs, parsers and request bodies, is moving to OkHttp. Keeping this client on the old wrapper would leave the app with two HTTP stacks and two cache implementations. Move the suggestion client to OkHttp as well. Suggestions must still be fetched, parsed from the JSON array, cached on disk under the same directory and size, and delivered to the existing callback. Failures must be logged as they are today.

SuggestionClient builds an HttpClient2 in its constructor. It sets an HttpCache rooted in a directory under the app's files dir, sized by cacheSize, and explicitly nulls internalCache. The connect and read timeout calls pass only TimeUnit.SECONDS, with no duration. Each lookup creates an HttpRequest through HttpRequest.Builder, passing a null HttpRequestBody to method(), and enqueues it with an HttpCallback. That callback's onFailure takes only the IOException. Its onResponse receives an HttpResponse2 and reads public fields and methods: body, status(), cacheResponse, networkResponse, and body.text() for the JSON handed to parseResponse.

The other networking classes are switching to okhttp3 types. RequestExecutor now holds an OkHttpClient, RequestSpec extends Interceptor, StatusParser takes a Response, and CountingRequestBody extends RequestBody. This class is the remaining HttpClient2 user I'm dealing with here, so I'll port it the same way rather than keep the wrapper alive for one caller. RequestExecutor's sharedClient is private and used for other kinds of requests. The suggestion client keeps its own disk cache directory and size, so it will probably stay clearest with its own OkHttpClient instead of deriving one from the shared client.

The mapping is mostly mechanical. OkHttpClient.Builder gets cache(new Cache(file, cacheSize)) with the same File and the same cacheSize. The internalCache assignment has no equivalent, so it goes away. OkHttp's timeout methods require a duration, so I'll set both connect and read timeouts to 10 seconds explicitly. RequestExecutor now uses the same 10-second connect value. The request becomes Request.Builder with method() still given a null body. I keep the cast, now to RequestBody, so the overload resolves the same way. The callback becomes okhttp3.Callback, whose methods also receive the Call.

Inside onResponse, field access becomes accessor calls: code() instead of status(), body() instead of body, and cacheResponse() and networkResponse() for the debug logs. The payload is read with body().string(). That consumes the body and closes it, so it can only be read once. The debug log calls body().toString(), which only prints the object and does not read the stream, so parsing still sees the full payload. The null checks on response and body() in the debug branch carry over unchanged. The JSONException handling around parsing and the null check on callback stay as they are.

The okhttp3 dependency has to be available to the module; other files already import okio and okhttp3, but the build setup still needs a look. OkHttp's Cache keeps its own on-disk format. Entries previously written by HttpCache in that directory probably won't be reused, so the first requests after upgrading will likely go to the network. That is acceptable for suggestions, but it is worth confirming that leftover files don't cause errors when the cache opens.

A test should pin down behaviour rather than library details. A stubbed server returning a JSON array should produce a call to callback.onRawResult with the parsed query and suggestions. An unparseable body should reach the existing else and exception paths. A connection failure should land in onFailure. A repeated request with cacheable response headers should come back with a non-null cacheResponse(), which shows the disk cache is wired up.